The home page sale package response carries more data than the app keeps. The list wrapper has no total count. Each package item has no current or original price, no image, no logo, no roll name, no unlocked state, and no flags for whether it has video or books. The home page needs these values so it can show sale packages with pricing, artwork and lock or content badges.

Today HomePageSalePackage models the response in two places. The inner wrapper class holds an `ArrayList<ListBean>` list. ListBean is Serializable and has a few fields, including data_type, with plain getters and setters. Any other keys the server sends for a package are probably dropped when the JSON is mapped into these beans, so the UI has nothing to bind prices, images or state flags to. The fix follows the existing bean style. I add a `total` field to the wrapper. I add `price`, `ori_price`, `image`, `logo`, `roll_name`, `unlocked`, `has_video` and `has_books` to ListBean, with snake_case names so they match the JSON keys the way data_type already does.

I keep all of them as String, even the price and boolean-like flags. That matches how the class already types data_type, and it avoids parse failures if the server sends "0"/"1", empty strings or null. The cost is that callers must interpret the values and treat null as absent. ListBean is Serializable, and the new String fields are too, so passing it between screens keeps working. The adapters or views that render sale packages still need a look so they read these fields. The sibling beans change in the same pass: UserRole gets small_icon, NoticeListResult gets t_attr, and the knowledge point result gets number. A test should deserialize a sample payload and assert each new getter returns the expected string. It should also check that missing keys leave the fields null.